Several Android framework calls across the SDK plugin pass bare integer literals where the framework defines named constants. Examples are the mode argument to getSharedPreferences, the window feature request in the exit dialog, input types, view visibility, toast durations and span flags. Readers have to remember what 0, 1, 2, 8 or 34 mean. The code should say what it means, with behaviour left exactly as it is.

In ExitDialog.onInit, the prefs for the package are opened with activity.getSharedPreferences(..., 0). Later, dialogWindow.requestFeature(1) runs before setContentView. The 0 is Context.MODE_PRIVATE and the 1 is Window.FEATURE_NO_TITLE, so I swap in those names. That needs an import of android.content.Context, while Window is already in use in the class. The values are the same, so nothing changes at runtime. The ordering comment about requestFeature running before setContentView still holds. I am not touching the endTime logic or the layout call.

The same cleanup belongs everywhere these literals turn up, or the codebase ends up half-converted. The prefs() helper in ActivitiesTest and the PaymentTest prefs lookup get MODE_PRIVATE. ActivitiesResponseListener reads context.MODE_PRIVATE through an instance, which works but is misleading, so it becomes Context.MODE_PRIVATE. UserFeedBackActivity gets InputType, View, Toast and Spanned constants. With SPAN_INCLUSIVE_INCLUSIVE named, the comment that explained 34 can drop that note. I probably still need to check the remaining files for other bare literals. No new test is needed. The existing tests that read prefs under MODE_PRIVATE should pass unchanged, which shows the refactor is behaviour-neutral.